Registration gets stuck when the phone-number availability check fails. If that request errors out, or its reply can't be parsed, an error may show, but the register button and the send-code control stay disabled. The user can't retry without leaving the screen. Registration and password reset should also send their credentials in a request body rather than in the URL. The account tests should confirm that each account action (register, login, reset password, change password) actually reaches its expected endpoint, and that the register screen stays usable after a failed number check.

Today the register screen's number check has a failure handler that only calls showErrorMsg. It never gives back the register button or tv_code. If the reply parses badly, the JSONException is just printed, so the user sees nothing and the controls stay locked. The fix is to re-enable both controls in failed and to route the parse error through failed as well, so one path covers both the network error and the bad payload. I considered re-enabling inside each catch. Sharing the handler avoids two copies drifting apart. The code-request parse error and the login and forgot-password parse errors get the generic "服务繁忙，加载数据异常" message instead of failing silently.

doSubmit on the register screen and the reset call on the forgot-password screen currently use HttpUtil.get, which puts the phone and password into the query string. Both move to HttpUtil.post. Login also needs reordering. It writes userName, and the password or a cleared store, before it has looked at the response at all. Those writes should happen only once a channelId has come back. The login-history rewrite currently copies the old password and avatar even for the user who just logged in, so that entry should take the fresh values.

In the tests, I want to assert against the fake backend's record of requested URLs. For register the address is under the owner API host. Login, reset and edit-password are under the main server. Each one should appear as an exact URL. That is probably bare only when the parameters travel in the body, so for register and reset it should catch a regression back to GET. Whether the record strips queries still needs a look in the test backend. The login and edit-password checks mostly confirm that the right endpoint was hit. I'm adding the Backend import to reach that record.

The new register test makes checkUser.do throw, types a number into et_register_username, and waits until btn_register is enabled again. Then it asserts tv_register_code is enabled too. That pins down the recovery path directly. Waiting on the button rather than a fixed delay keeps it independent of how Jobs schedules the callback.